When a scripted click targets a view inside a dialog that only appears after the server answers, the run fails at once with "no view with id or text … on …", because the click looks only once. The click should wait a reasonable while for the target to show up, as a user would, before giving up. Dialogs stacked on a screen should still be searched from the front one down to the screen beneath.

Today, for each click target, the code first searches `front(activity)`, then every shown dialog from newest to oldest (skipping any that are no longer showing), and finally the activity's decor view. If nothing matches, it throws `IllegalStateException` straight away. That works for views already on screen. It fails for a dialog that opens only when a background answer arrives, because the main looper has not yet run the code that shows it. The fix is to retry. I pull the search into a helper, `locate`, and call it again after each wait. Each wait sleeps on the real thread, giving network work a chance to finish, then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` so posted callbacks run and the dialog actually shows. I cap it at 20 tries with 250 ms sleeps, so a truly missing view still fails with the same message instead of hanging.

Inside the helper I drop the separate `front(activity)` lookup. The shown dialogs, newest first, already cover what is in front, and the decor view covers the screen. I should still check whether `front` is used elsewhere, or whether it now becomes dead code. The method now sleeps, so it throws `InterruptedException`; the enclosing method probably needs to declare or handle that. A test should pin down that a dialog shown after a delayed post is still found and clicked, and that an absent target still throws after the retries run out.